Typing in the notifications search box can make the list misbehave. The displayed notifications sometimes change under the RecyclerView before it is told about the change, which risks inconsistency crashes or wrong items. Filtering should leave the visible list untouched until the results are published.

Right now performFiltering writes straight into the adapter's filteredNotifications field, either pointing it at notifications when the search text is empty or at the freshly built filtered list. Filter runs performFiltering on a worker thread, while the adapter reads filteredNotifications on the main thread to answer item counts and bind views. So the backing list can be swapped mid-layout, before any notify call. That mismatch between the adapter's data and what the RecyclerView last saw is the likely cause of the flaky behaviour.

I'll build the outcome in a local result variable, for both the empty-text and the matching cases, and return it only through FilterResults.values. The field then changes only on the main thread. This relies on publishResults assigning filterResults.values to filteredNotifications and notifying the adapter, which I still need to confirm. The matching loop stays as it is. A useful test checks that filteredNotifications is unchanged after performFiltering and updated only once publishResults runs, including when the text is empty.